The block editor screen spells out the full package path of the stat condition class every time it creates or holds one. This makes the condition-editing code noisy and hard to scan. I want those references written with the plain class name, like the rest of the file, while every editor flow behaves exactly as it does today.

In ScratchBlockEditorScreenV2, three places use the fully qualified org.braretec.beautiful_statistics_screen.custom.conditions.StatCondition. The first is the fallback when a newly placed block has no condition before ConditionDetailScreen opens. The second is the local variable and the lazily created condition when editing a selected block that is not an ELSE block. The third is the fresh condition handed to the editor for a new else-if block. The local variable declaration is also wrapped across two lines only because the name is so long. None of this is wrong, but it buries the logic. I'll switch all three to the simple name StatCondition and put the declaration on one line. I'm not pulling these into a shared helper, because each site is slightly different and that would be more change than a readability cleanup needs.

The simple name has to resolve. I still need to check that StatCondition is imported at the top of the file, or add the import, and that no other class with that simple name is in scope. Behaviour must not change. The null-condition path for selected blocks still creates and stores a condition before the editor opens, and ELSE blocks stay excluded. A compile plus a quick run through new-block, edit-block and add-else-if covers it.